When a homework contains both kinds of operation question (question types 12 and 13), the analysis screen does not show them as a single "操作题" row. They should appear under one heading with a combined count and score, for example "(共2题,每小题10分,共20分)". This should hold even when questions arrive after the screen has been built, so teachers see one consistent breakdown per question kind.

In PerformanceAnalysisPaintingRecycleAdapter, the constructor groups the sections once from the questions map. Its addItem does something different: it puts the incoming type-keyed sections straight into questionsIntegrate, replacing any section with the same key, and then calls notifyItemInserted for one position. Questions loaded through addItem therefore never go through AnalysisUtil.generatePaintQuestionsIntegrate. Types 12 and 13 probably end up as separate raw sections, or overwrite each other, instead of being merged into one painting row. The single-insert notification is also wrong, because a regrouped section can land anywhere in key order.

I could patch the grouped map in place, but that would copy the grouping rules out of AnalysisUtil. I'd rather merge into this.questions, clear questionsIntegrate, regroup the whole map and call notifyDataSetChanged. PerformanceAnalysisRecycleAdapter.addItem already regroups, but it never clears questionsIntegrate first, so sections probably pile up. It needs the same clear. The null-map constructor path still needs a look, to confirm that this.questions can accept putAll afterwards. The test rewrites questions 9014 and 9015 in the backend bank to types 12 and 13, then opens homework 703/3006. It checks that "操作题" appears exactly once and that "(共2题,每小题10分,共20分)" is present.